The indexing report (transfer) log loses its header line. When an existing log from today that is still under the size limit is reopened for another notification, it gets emptied. Only the last entries survive, with no "#Fields" header. Each reopen should add to the file and keep the header at the top.

In IndexingReportWriter, the branch that creates a new file opens currentFile with a PrintWriter and writes the header through writeFileHeader. The other branch, taken when the existing file is still within the size and day limits, builds a PrintWriter from filePath.toString(). The existing comment already says this truncates. So the second notification of the day wipes the file, including its header, and writes only its own entries. The fix is to open that branch in append mode. I'll wrap a FileOutputStream on currentFile with the append flag set in an OutputStreamWriter using UTF-8, so the encoding matches the new-file branch. I won't write the header again, because the appended file already has it.

The touch that follows, which marks the file as today's, can stay as it is. A test should notify at least twice into the same daily log dir, for example the "junitnone" connector, whose notifyIndexingConnectors throws IllegalArgumentException. It should then check that se-index-task-junitnone.log still starts with "#Fields: date time s-message".